The view-model factories, RegisterInteractorFactory among them, are typed against two unclear, short-named types: an interface from `se` that each factory implements and a provider wrapper from `xf`. Anyone reading or wiring these classes cannot tell what contract they follow or what the wrapped dependencies are. The factories should use the standard dependency-injection factory and provider types, so that the code is readable and works cleanly with the injection framework. Behaviour must stay the same: the same constructor arguments in the same order, and the same produced view model.

RegisterInteractorFactory currently implements `d_2<RegisterViewModel>`. It holds four `a_2<...>` fields for Logger, Navigator, PropertyValidationExceptionHandler and TranslationsProvider. Its constructor and static `create` both take these four wrappers in that order. The shape clearly matches a Dagger factory over javax.inject providers, but the names `d_2` and `a_2` hide that. The sibling factories (PresenterFactory3, RepositoryFactory, ScreenPresenterFactory) follow the same pattern and need the same treatment, so I am doing all of them in one sweep.

The most direct fix is to swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and update every type mention: the implements clause, the field types, and the constructor and `create` signatures. I could instead add adapters that bridge `a_2` to `Provider`. That would leave two parallel abstractions in place and keep callers coupled to the unclear types, so I am not doing it. I am leaving the field names alone, even though they mislead (storageProvider holds a Navigator). The class comment already warns about this, and renaming them is a separate concern. The argument order must not move.

Whatever builds these factories still passes `a_2` instances and probably needs a look, as does any code that calls these objects through the `d_2` interface. The `get` body is outside these hunks and should keep its behaviour. I should check that it now calls `Provider.get()`. A test should build each factory with stub providers, confirm `create` and the constructor wire each argument to the matching view-model dependency, and confirm every `get` call returns a new instance.